The column group's information text looks up the theme colour for column names again for every column, although that colour never changes within one call. It should be looked up once per call, and the Dinger report's information dialog should still read in both dark and light themes.

Right now getInfoDescriptionSpannable resolves textId once, before the loop, but calls colorResourceId(context, R.attr.color_y_text) inside the loop for each ColumnItem. The context and attribute are the same on every pass, so I'll resolve it once, next to textId, and pass the stored id to each column-name append. The accent title colour is used only once, so it can stay inline. The output should be identical: the same title, tool line and "name - description" pairs in the same colours, and an empty list still produces only the title and tool text.

Because this is the text the report information dialog shows, the tests should keep checking that it reads. In the tests, that dialog check currently sits at the end of assertTabWordsRead. I'll move it into its own assertInformationReads(sheet) and call it for the Dinger report in both the dark and the light theme. That pins down that each colour in the message and the Ok button still contrast with the dialog. Other callers of assertTabWordsRead will no longer run the dialog check through it, so I still need to look at whether any of them should call the new method too.